The `invoke` bridge in `SoundsHelperCoroutine` starts each freshly created coroutine through a method called `b`, which says nothing about what it does. It is hard to see that `invoke` simply creates the continuation and runs its body with `Unit`. The same unclear call appears in several other coroutine classes in the project. Callers should read as starting the suspend body through the standard `SuspendLambda` entry point, so that reviewers can follow coroutine startup at a glance and the naming matches the rest of the coroutine machinery.

Today `invoke` in `SoundsHelperCoroutine` switches on a variant index (cases 0 through 6 plus a default). Every branch does the same thing: it calls `create` with the `CoroutineScope` and `Continuation` arguments, casts the result back to `SoundsHelperCoroutine`, and calls `b(Unit.INSTANCE)`. The method being called is the suspend body, and the class extends `SuspendLambda`, so the proper name for that entry point is `invokeSuspend`. The single-letter name hides this and makes the bridge look like it does something special.

I am renaming only the call target in every branch to `invokeSuspend(unit)`. The create-and-cast pattern and the `Unit` argument stay exactly as they are. I am deliberately not collapsing the identical branches into one, even though the code suggests it. That would change the structure of `invoke`, and this task is only about naming. The rename has to be consistent everywhere `b` means the suspend body. That includes `StaticFrameRenderer`, `SuspendLoopLambda`, `RingtoneUpdateCoroutine`, `SnapshotSyncCoroutine` and `StateFieldContinuation`. In `SnapshotSyncCoroutine` I am also replacing the unclear `lcq` builder type with `GeneratedMessageLite.Builder`.

The method in this class that is currently declared as `b` probably has to be renamed, or marked as the `invokeSuspend` override, in the same pass. Otherwise the calls will not resolve. I still need to check the rest of the file and any other callers of `b` to confirm that. Behaviour should not change. A test should check that `invoke` for each variant, including the default, still builds a new instance and runs its body once with `Unit`, and returns whatever the body returns, including a suspension marker.